The answers list still reads the old shared-preferences field and the old primary colour. Both are being replaced in the app's preferences and colour holders. The list should keep finding the user's preferences. The reply dialog's title bar, reply button and input outline should keep using the app's current theme colour, so the dialog still builds and matches the other themed screens.

Today the `AnswersAdapter` constructor calls `Objects.requireNonNull(App.getPreferences())`. That throws at once if preferences are not ready. It then copies `PrefsManager.sharedPreferences` into `prefs`. When a user taps reply, the dialog casts `your_answer`'s background to `GradientDrawable` and gives it a 1-pixel stroke. It also sets the `reply_ques` button and `title_rply` layout backgrounds, all to `AppColors.primaryColor`. Those old members are going away, so the adapter has to point at their replacements. I'll read `PrefsManager.prefs` and use `AppColors.themeColor` for all three dialog tints. `TrendingFragment` and `BuyMembership` use that colour for similar themed surfaces.

The other callers are not uniform. `QuestionDetailPage` uses `PRIMARY_COLOR` and `PrefsManager.preferences`, while `BuyMembership` uses `PrefsManager.prefs`. So I still need to confirm which names really exist and which one `App.getPreferences()` fills. Otherwise `prefs` could end up null, or a stale value could pass the null check. The `GradientDrawable` cast behaves as before. A test should build the adapter once preferences are ready and check that `prefs` is non-null. It should also open the reply dialog and check that the title bar, the button and the input stroke all carry the theme colour.